The Braintree custom-field mapping still logs through the old `unnamed.Logger` helper. The rest of the app is moving its logging to Timber and its reactive types to RxJava. This file should log the same way, so that failures and unknown field types show up in the shared logging output.

When `BrainTreeCustomerField` builds a field from its server type, it currently logs through `unnamed.Logger`. A failure while setting up the `SessionStartTime` date formatter goes to `Logger.logThrowable(t)`. An unrecognised type string goes to `Logger.logMessage("unknown type : $type")`. In both cases the factory returns null. Other files are switching `unnamed.Logger` to `timber.log.Timber as Logger`, so this file should follow the same pattern.

I'll alias the Timber import as `Logger` so the call sites keep their name and only change the method. That keeps this in line with most of the other Kotlin files, which use the same alias; `TicketTypeRepositoryImpl` aliases it as `Logger2`. The Java `RequestFactory` imports `Timber` directly instead. The old split between a message call and a throwable call becomes `Logger.e(t)` for the throwable and `Logger.e(...)` for the unknown-type message. The unknown type therefore now logs at error level. That seems acceptable because it is an unexpected server config.

Both branches must still return null. A test should check that an unknown type and a formatter failure each give null without throwing.